Remove-content buttons set the icon of the value they hold on a cell layout under several different method names, but the cell layout only answers to show. Each of those calls should put the drawable in the cell, and null should empty it, so these buttons display their value correctly.

Today CellLayout, a BaseWrapper, shows a drawable only through show, which hands it to setChild. Its size comes from that child, since getWidth reads this.child. The remove-content buttons address the cell with other verbs: apply, select, setRegion, setImage and setFile, depending on what kind of value they hold. So their calls have nothing on CellLayout to reach. I could change every caller to use show, but the callers are spread across many button kinds, and each name fits what its button holds. Giving the cell those names is the smaller change.

Each new method is final and only calls setChild. That way none can drift from show or be overridden differently. Null goes to setChild the same way show passes it, and the cell should then be empty; I still need to confirm that setChild and getWidth handle a null child. Alongside this, SettingsPage gains setItem and getSelectedItem for a ToolPanel view's tool button, in the same spirit. A test should check that every alias leaves the same child and width as show, and that passing null empties the cell.